On the Wi-Fi door-open screen, the "open" indicator sometimes fails to reset, or resets on the wrong device row. This happens when doors are opened quickly one after another, because the reset applies to whichever device was matched last rather than the one that was opened. Sharing a device before its details have loaded can also misbehave. In addition, the door-open sound resources stay alive after the screen is closed. Each opened door should reset its own indicator about a second later, sharing should do nothing until the device is known, and leaving the screen should free the sound resources.

Right now, after a successful open (isOpen == 1), both the status-response path and the device-list path schedule message 100 on a new MyHandler with no payload. When that message fires, the handler walks mList and calls setIsOpen(0) on the entry whose UID equals the field sub_gateway_uid. The existing comment says this depends on the field still holding the matched UID a second later. That assumption fails if another response updates sub_gateway_uid in between, so the first door's indicator stays at "open" while some other row gets reset.

The fix is to capture the UID at the moment the message is scheduled. I'll build the message with Message.obtain(null, 100, sub_gateway_uid) and compare gb.getDeviceUid() against msg.obj in case 100. I could snapshot the field into a final local and post a Runnable instead, but message 100 is already handled in MyHandler, and carrying the UID in obj keeps both call sites consistent. equals(msg.obj) works because a String compares fine against an Object. If the device has dropped out of mList by the time the message fires, nothing matches and nothing happens, which is fine. The comment needs rewording to match the new behaviour.

Two small cleanups go along with this. shareWifiDoor should return early when deviceBean is null, since the request is built around that device and probably reads it further down. onDestroy should release the soundPool next to the EventBus unregister. A delayed message can still arrive after destroy and call notifyDataSetChanged, so that path probably deserves a look as well. For tests: fire two opens on different UIDs within a second and check that each row returns to 0 independently. Also check that calling share with no device loaded sends no request.